The code that shrinks a picked bitmap to a maximum side, writes it as a JPEG into the account's cache and builds a photo size for it exists twice: once in the message-sending helper and once in the profile-photo updater. The two copies have already drifted: they compute the scale differently and generate the random local id differently. They should be merged into one shared routine that both places use. Each caller should keep its own quality, size type and file-location kind. Future fixes to scaling or saving should then only need to be made once.

Today the sending helper builds a photo with two sizes. It calls its private scaleAndSave twice: maxSide 90, type "s" and quality 55 for the small size, and maxSide, type "y" or "x" (depending on maxSide > 1280) and quality 80 for the big one. That method computes scale as max(1, longestSide / maxSide), divides the width and height by it, and rescales only when scale > 1. It uses TL_fileLocationUnavailable, and its local_id is nextInt() & 0x7fffffff. ImageUpdater's savePhotoSize does the same work with a fixed quality of 87 and TL_fileLocationToBeDeprecated. Its scale is min(1, maxSide / longestSide), it multiplies by that, and its local_id comes from nextInt(Integer.MAX_VALUE). Both return null if the JPEG write throws, and otherwise record the file length as the size.

I am adding a static helper to ImageLoader, since both callers already use that class. It takes the account, the bitmap, maxSide, type, quality and a FileLocation instance. Passing the location object in, rather than a flag, lets each caller keep its own TL type, while the helper fills in volume_id, dc_id and local_id. I am basing it on the ImageUpdater version. For the sending path this means the multiply form of the scale and the nextInt(Integer.MAX_VALUE) id. The two scale forms agree on when scaling happens: it only occurs when the longest side exceeds maxSide, so bitmaps are never scaled up. Rounding of w and h may differ by a pixel in rare cases, which I accept. The local_id range loses only its top value.

In the sending helper, both calls switch over and the FileOutputStream import goes. ImageUpdater drops savePhotoSize along with its File, FileOutputStream and FileLog imports. ImageLoader needs a TLRPC import, and probably already has or needs the others it uses. A test should pin down the returned w and h for images larger and smaller than maxSide, the type string, the location's class and its MIN_VALUE volume and dc, a non-negative local_id, size matching the written file, and null when the write fails.